The screen-navigation helpers in CommonSchemeJump reach the router through an import named `v.a_2` and the calls `a_2.c().a(path)`. Nobody reading the class can tell what these do without tracing that unclear type, and the class's own documentation repeats the same names. Every route jump in the app goes through these helpers, including the common web screen. They should call the routing library's public launcher API directly, and keep today's behaviour: bundles, actions, request codes, a context that may be null, and exceptions that are caught and only printed.

Today every route-path helper in CommonSchemeJump follows one pattern. It calls `a_2.c()`, then `.a(path)`, optionally `.with(bundle)` and `.withAction(action)`, and ends with `.navigation(context)` or `.navigation(activity, requestCode)`. The whole chain sits inside a try/catch that only calls `printStackTrace()`. The helper for the common web screen follows the same pattern with the fixed path "/ui/CommonWebActivity" and a bundle holding "url_address". The chained methods `with`, `withAction` and `navigation` read like ARouter's Postcard API. So `a_2.c()` and `.a(path)` are probably the launcher's singleton accessor and its build-by-path call under names that are unclear. I still want to confirm that mapping holds for every call before I rely on it.

The fix I want is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` at each call site. I am not adding a local wrapper or a new interface around the router. The class already is that wrapper, and another layer would only hide the real entry point again. Everything after `build` stays as it is: `with`, `withAction`, both `navigation` overloads, the nullable context, and the catch-and-print handling. The Javadoc on `showActivity` names the old chain, so it has to change in the same edit to name the new call. Otherwise the comment will contradict the code. Silent failure remains as it is now, and that is out of scope here.

Other code in the project may still import `v.a_2`, and that needs a look. If it does, those places should move to the same launcher call so the two forms do not coexist. A useful test calls `showActivity(context, path)` with a registered path and checks that navigation is reached. It should also check that the bundle overload carries "url_address" to "/ui/CommonWebActivity", and that an unknown path or a null context is still swallowed without throwing.